When I open an F10 item from a stock page and then press back, I should land on the F10 list again. Today the back navigation reports the right page id, but the list never comes back into view, so the screen stays blank or wrong. The route test should cover this, since the page id alone does not prove the user sees the list.

The test in PageRoutesTest goes from the stock page to the F10 list and then opens the profile in a Browser. It then checks that back(hexin) returns 2218 and then 2205. That only proves the page id went back to the list. It never checks whether the list view is actually visible. The list comes back through a slide animation, and Robolectric never draws the window, so that animation never runs or ends. I suspect the bug sits in Hexin. Its frame-id check calls pageManager.getCurFocusPage(), which probably doesn't return the UIController now in focus once a page has been pushed, so the check rejects the wrong frame. Switching it to getCurFocusUIController() should make the current-page comparison use the controller that is really in front.

To pin this down, the test needs to drive the window the way a device would. After the first back, I take the decor view and run a loop ten times. Each pass measures and lays it out at exactly 1080×1920, draws it onto a bitmap-backed Canvas, and idles the main looper for 100 ms. That lets an animation that starts during the draw run to its end. Then I assert list.isShown() before the final back to 2205. Checking isShown rather than visibility catches a parent that is still hidden. The loop's length bounds the run without using real sleeps.